In the table-plan screen, the loop that builds the comma-separated lists of table numbers and internal order numbers from the "recordset" JSON uses a counter named `aux`. The name says nothing about its role. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loop parses the result into a JSONArray from "recordset". For each record it increments a counter and appends `nr_masa` to `myMese` and the quoted `nr_intern` to `myListNr_intern`. While the counter is not equal to `array.length()`, it also appends ", " to both strings. So the counter is the 1-based number of the row just processed, and its only job is to decide whether a separator follows. The name `aux` hides that. I'm renaming it `nrRand`, matching the Romanian naming used elsewhere in the project, where other vague names like `aux`, `test` and `decimal` are getting meaningful names too.

I could instead drop the counter and compare `i` against `array.length() - 1`, or use a joiner. That would change the logic, though, and this is meant to be a pure rename. The inequality test stays exactly as it is.

Edge cases are unchanged. An empty array skips the loop entirely, and a single row gets no separator. No other code refers to the local variable. A test should confirm that two or more rows still produce ", "-separated strings with no trailing comma.